The expense counter in the filter section checks each transaction's category with an opaque helper, U3.l_2.K0, instead of an obvious prefix test. The count should still include only categories beginning with "EXPENSE_", matched case-sensitively, but the check should be readable and consistent with the rest of the app's expense filtering.

Right now the counting loop in FilterSectionContent passes each CashTransactionEntity's category and "EXPENSE_" to U3.l_2.K0. It bumps the count when that returns true, and it calls throwCountOverflow if the count goes negative. The comment already describes this as a startsWith test, so EXPENSE_FUEL counts and PAYMENT_COLLECTED does not. The helper's name is unclear, though, so readers have to trust the comment. I'll call kotlin.text.StringsKt.startsWith with ignoreCase set to false. That states the intent directly and keeps the match case-sensitive, and the overflow guard stays as it is.

The same K0 prefix test against "EXPENSE_" appears in CashSummaryContent, and the two should move together so the expense logic can't drift between screens. I still need to confirm that K0 was case-sensitive and check how it handled a null category compared with startsWith. A test should pin down that EXPENSE_FUEL counts and that PAYMENT_COLLECTED and a lowercase expense_fuel do not.